The grid card binding locates its child views through a helper, K0.a_2.a, whose name says nothing about what it does, so readers have to dig to confirm it is a plain child lookup. The view lookups should go through the standard AndroidX view-binding lookup instead, so this binding reads like the other bindings in the project, and the bind contract (throw if any view is missing, non-null fields otherwise) stays the same.

Right now ItemGridCardBinding's bind fills each field by calling K0.a_2.a(rootView, id) for grid_card_view, grid_label_view, recycler_view and grid_text_view. Each call follows the same steps: set id, look up, break out of missingId on null. The trouble is only in the helper's name. It is unclear, so nobody can tell at a glance that it is a plain child search. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for this job. The scanner, flight card and recycler screen bindings are moving to it as well, so I swap the call site by site and add the import. The labelled-break structure and the null checks stay, which means a missing view still reports the id that failed.

I am not changing this class to implement ViewBinding the way some of the others now do. That interface needs a getRoot override, and I would want to confirm one exists here first. Before I remove the helper I also need to check for remaining callers elsewhere, and confirm the viewbinding dependency is on the classpath. A test should inflate the grid card layout, check that bind returns non-null fields, and check that a layout missing one of these ids still throws.